The photo player's edit button has no test covering it. Tapping it should open the picture in the built-in editor. When the editor returns, the player should stay on the same photo, keep its title (for example "All Images (1 / 3)"), and have the edited file rescanned into the media store. Right now a regression anywhere in that round trip would go unnoticed.

The PhotoPlayer tests already open a player on a given index and mode and check titles, dialogs, toasts and decoded sizes, but nothing drives the edit button. The player probably launches the editor for a result and, when the result comes back, reloads the current picture and asks the media scanner to index the file. None of that is checked. I want one test that walks the whole round trip: open the player on photo 1 in normal mode and click R.id.edit. The started intent should name FeatherActivity. I then build that activity with Robolectric using the same intent and feed its result code and result intent back into the player through receiveResult.

Mocking the editor's result would be simpler, but the editor now has its own filter tests that run under native graphics. Running the real activity shows that the two sides agree on the intent contract. The test asserts that the editor is already finishing after setup, so it should finish without any user input. After the result comes back, the player's _photouri should still be photos[1] and the title should still read "All Images (1 / 3)". ShadowMediaScannerConnection's saved paths should include the filename that ffmutil.uriTofilename gives for that uri. These checks need imports for FeatherActivity and ShadowMediaScannerConnection.